The remote's swipe feedback breaks now that the fire TV control screen's binding has been reworked. RemoteGestureListener still expects the old binding class and its left-swipe indicator view, so the cast or field lookup fails. The left-swipe tint feedback should keep working against the current layout binding.

Right now RemoteGestureListener takes the fragment's ViewDataBinding, checks it is non-null, and casts it to FragmentControlFireTvBinding to get swipeLeftSiv. It then tints that view with a color filter as left-swipe feedback. The bindings across the app are being consolidated into shared generic ones. Other fragments in the same effort are moving from btnBack to imageView, from searchInput to searchField, and from mainNavHost to nav_host_fragment. So the old binding type and field name no longer match what the fragment inflates, and the cast is now wrong.

I'm switching the import and the cast to LottieBaseBinding and reading previewImage, which is the ImageView in that layout that plays the swipe-indicator role. The rest of the logic stays as it is: the null check, the tint color resource, SRC_ATOP, and the try block. I still need to confirm that the fire TV fragment really inflates LottieBaseBinding. If it doesn't, this cast throws at runtime. A test should do a left swipe on the fire TV screen and assert that previewImage ends up with the color filter, with no ClassCastException.